Every time exam dates come back with their messages, the repository creates a single-thread executor just to attach the matching messages, and nothing ever shuts it down. These worker threads stay alive and accumulate across calls. Each executor should end once its work is finished.

Right now, in the onSuccess callback for the messages, the code calls Executors.newSingleThreadExecutor() and runs the matching work on it. The returned executor is thrown away without a call to shutdown(). A single-thread executor's worker is not a daemon and does not time out, so every call leaves one idle "pool-" thread behind. The presenters that use the same pattern probably need the same fix.

I'll store the executor in a local ExecutorService and call shutdown() right after execute(). Because shutdown() still lets the task that is already queued run to completion, the messages are attached and delivered to the main thread exactly as they are now, and then the thread exits. A shared executor would also stop the leak, but that changes ownership and lifecycle, so the smaller fix is better here. A test should count the live pool threads before and after the call and show that no extra thread remains once the result has arrived.